The protobuf message classes in the remote-message set, such as Remotemessage$RemoteSetActive, refer to their builder type by its bare simple name in the superclass generic arguments. In these files that name does not resolve, so the classes fail to compile. They should compile, with each message bound to its own nested builder.

Remotemessage$RemoteSetActive extends GeneratedMessageLite with a second type argument of plain RemoteSetActiveBuilder. The builder is a nested class of the message. Member classes are not in scope inside the class's own extends clause, and there is probably no import for it either, so the name is unresolved. The sibling messages fail the same way, for example RemoteSetPreferredAudioDevice, RemoteResetPreferredAudioDevice and RemoteImeBatchEdit.

The smallest fix is to qualify the type argument through the outer class, Remotemessage$RemoteSetActive.RemoteSetActiveBuilder. That leaves the fields and the rest of the class alone. An import of the nested type would also work, but adding imports per file spreads the fix further than it needs to go. The same builder-side cleanup touches other files too: RemoteImeBatchEdit's merge path now calls buildPartial() instead of an unclear c(). Any other message with a bare builder name needs a look as well. The key test is that the module compiles, plus a round trip that builds and parses a RemoteSetActive with its active field set.